Selecting a game from the play-now popup does not hide the popup in the way other screens do. Both branches, the game detail route for variant 0 and the tournament detail route for any other variant, should dismiss it through the shared popup controller behaviour. The analytics call also has to match the tracker's actual parameter name, or the file will not compile against it.

Right now the play-now popup handler launches a coroutine in the given scope that runs GamePopupStateLambda(popupState) for variant 0 and TournamentPopupStateLambda(popupState) for any other variant. It then records game_selected_from_popup and navigates through the HomeViewModel. These two lambdas duplicate popup-hiding logic that belongs to the controller. I'm switching variant 0 to ControllerCallLambda and the other variants to ControllerWaitLambda. The intent is to route the dismissal through the controller and keep the per-variant difference between calling and waiting. I'm not merging them into a single lambda, because the two branches probably need different dismissal timing. I still need to check what each controller lambda actually does with popupState.

The tracker's track function takes the property map under the name map, not properties, so both calls need that named argument. The event name and the map contents stay the same. launch returns immediately, so tracking and navigation may still run before the hide coroutine does. That ordering stays as it is. A test should pin down three things per variant: the right lambda runs, the event carries the same keys, and the expected route is reached.